The HK-only gate sits on the wrong profit request in the buy/sell screen. Broker profit queries go out even for non-HK stocks, while the MMP profit refresh gets skipped for them. Broker profit should be requested only for HK stocks, and MMP profit should no longer be blocked by the HK check.

Right now refreshMmpProfit returns early when isHkStock is false, and refreshBrokerProfit always cancels brokerProfitRequest and fires ProfitCalculator.queryBrokerProfit. So non-HK stocks get a broker-profit request, and their MMP profit never refreshes. The doc comment on setupEconomicsContainer says isHkStock must be set before any refreshMmpProfit call, which matches the current code. The intent is for the flag to control the broker request instead. The fix is to move the guard to refreshBrokerProfit and update that comment to name refreshBrokerProfit. I'd keep the early return before the cancel, as refreshMmpProfit has it now, so a non-HK call leaves things untouched.

The ordering still matters. If refreshBrokerProfit runs before setupEconomicsContainer sets isHkStock, the HK broker request is silently dropped, so the call sites probably need a look. Tests should check that a non-HK stock never calls queryBrokerProfit but does call queryMmpProfit, and that an HK stock calls queryBrokerProfit and cancels any earlier broker request.